Two view-model handler classes, CreationExtrasProvider and FragmentViewModelProvider, resolve their owner through an opaque helper, s0_2.a, imported from androidx.fragment.app. The call gives no hint of what it does and ties the handlers to a fragment-package internal. Both should state their behaviour plainly using lifecycle types only.

CreationExtrasProvider returns the explicit extrasProducer's extras when there is one. Otherwise it passes viewModelLazy to s0_2.a, which probably yields the ViewModelStoreOwner. It then takes that owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. FragmentViewModelProvider calls the same helper to reach viewModelStore. The name s0_2.a gives a reader nothing. I plan to read viewModelLazy.value and cast it to ViewModelStoreOwner inline, which matches what the surrounding code already assumes about the result.

Both files have to change together so neither keeps the androidx.fragment.app import. The store is still looked up on every invocation, and it has to stay that way. One edge case: if viewModelLazy ever holds something that is not a ViewModelStoreOwner, the cast throws a ClassCastException at that point. It is probably worth a look at what the helper did in that case. Tests should cover three things: producer extras win when present, the owner's default extras are used when there is no producer, and CreationExtras.Empty is returned when the owner has no default factory.